Vehicle and missile hitboxes, and the player's shot target, all depend on library-wide static scratch vectors. Any screen-coordinate conversion anywhere can overwrite another object's position, and a shot may aim at unconverted coordinates. Each object should keep its own converted position so collisions and aiming are dependable.

Right now Vehicle.getRectangle, the getPolygon overrides in Jeep, Moto, Lorry, RedEx and PickUp, and Missile.getRectangle write getX/getY into Vector2.tmp2. They pass it to stageToScreenCoordinates, which converts in place, and keep the result in vec. So every vehicle's vec points at the same static object, and the last conversion wins. Game's touch handler is worse. It converts a fresh Vector2 into vec, then calls shoot with Vector2.tmp.x and Vector2.tmp.y, which have nothing to do with that conversion. Relying on these statics is fragile, and the library probably no longer offers them anyway.

My fix is one tmp2 field in Vehicle, which the subclasses inherit, and one in Missile. Game should pass vec.x and vec.y to shoot. Allocating a new Vector2 on every call would also work, but these methods run every frame for every enemy, so a reused per-instance vector is cheaper. vec still aliases tmp2, so the next call on the same object overwrites it. I'll update the comments to say so. I'll also switch Missile's intersection check to Rectangle.overlaps.

A test should check three things. Converting two vehicles leaves the first one's vec intact. Missile and enemy rectangles don't disturb each other. shoot receives the converted stage coordinates.